On the game detail screen for motorsport events, several taps and updates no longer work together with the data those screens now use. Race result rows, the live channel list and the session response that drives event reloads all carry the app's own player-side models. The shared click and update handler still expects the older result, competitor, event-response and stream shapes. Tapping a race result should open the driver's profile with name and team, tapping a live channel should start the stream, and a new session should reload the screen only when the event id really changes.

The handler switches on a case number and casts the incoming value. Case 1 treats it as a GameEventSource, reads getResult() for the driver and getCompetitor() for the team, and builds a profile intent from the driver's canonical id. Name and team may be null and are passed on as null extras. Case 2 casts to GetEventsResponseDto and pulls the event id with SourceType.extractPrefixedId using the "ev_" prefix. It then reloads only when that id differs from the current one. Cases 3, 4, 5 and default cast to StreamResponse and call openLiveStream. The values that now arrive are not those types. MotogpRaceResultsSection.setResults takes a List<RaceResult>, and the key formatter in GridColumnConfig case 21 reads RaceResult rows. LiveChannelsSection.setChannels takes List<LiveChannel>, and GameDetailActivity.openLiveStream now takes a LiveChannel. So this handler has to cast to what those producers hand it. Otherwise the casts fail, or the openLiveStream call no longer type-checks.

I am keeping the logic of each case as it is and swapping only the types and accessors. For results, RaceResult exposes the driver through getDriver() and the team through getTeam(), which returns a FixtureTeam. Those match what GridColumnConfig already calls on the same rows. For the session, I cast to MotogpSession and derive the id with SportsCanonicalKt.canonicalEventIdOrNull instead of the generic prefix helper. That keeps event id normalisation in one place for the player models. I still need to check that it yields the same form for ids the old "ev_" extraction handled, and that the comparison against the current event id still lines up.

The edge cases are the null paths. The driver, its canonical id or the team may be absent. The existing checks stay, so a blank player id still opens nothing, and a missing name or team still goes out as a null extra. If the canonical id helper returns null, the newEventId null guard skips the reload, which matches the old behaviour for unparseable ids. The stream cases all pass through unchanged, and openLiveStream already handles a null or empty URL.

Beyond this handler, any other ValueTransform dispatch that feeds these cases should probably be checked so the case numbers still pair with the right payloads. A test should cover four things. A tapped RaceResult with a driver and team launches the profile with the expected id, name and team. A result without a driver, or without a canonical id, does nothing. A MotogpSession with the current event id does not reload, and one with a new id does. A LiveChannel tap reaches openLiveStream for each of the stream case numbers.